The privacy settings screen no longer builds. The shared pieces it relies on have been moved or renamed: the segments adapter, the view binding, the presenter and its factory, the view callbacks the presenter invokes, the web-view route and the action dispatcher factory. The fragment still uses the old names. Please bring the screen back in line with those APIs so the app compiles. Behaviour must stay exactly as it is: loading segments, restoring them after recreation, opening the privacy policy page, updating the push opt-in, and closing the screen once permissions are saved.

PrivacyFragment still imports the segments adapter from the bare `adapters` package and the binding from `databinding.FragmentPrivacyBinding`. It injects `PrivacyPresenter.Factory`, overrides `onPushOptInChanged` and `close` from `PrivacyView`, and opens the policy page through `GoToWebView.privacyPolicy()`. It reads `adapter.data` in two places and builds its dispatcher with `agentFactory.create()`. None of these match the current project. The adapter now lives in `gr.vallarel.ui.privacy.adapters`, extends `SectionedItemAdapter` and exposes its segments as `items`. The binding is `FragmentPrivacyBinding` under `app.ui.binding`, with the same fields, including `privacyButtonsContainer`. The generated members injector already assigns a `PrivacyPresenter.PresenterFactory` to `presenterFactory`.

So the fix is to repoint this fragment, not to add shims. I could keep the old names alive with typealiases or forwarding members on the adapter, factory and view interface. That would leave two names for each concept, and the injector has already moved on. I'll rename at each use site: `presenterFactory` becomes `PrivacyPresenter.PresenterFactory` and the dispatcher comes from `createDispatcher()`. The route becomes the `GoToWebView.privacy` property, and both `adapter.data` reads become `adapter.items`. The two view callbacks become `setTargetingGranted` and `onPermissionsSaved`. Their bodies stay as they are: the first still forwards to `EngageManager.setPushOptIn` with the current context, and the second still calls `activity?.finish()`.

I need to be careful that the renamed overrides really match the interface signatures. If `PrivacyView` still had an abstract member under an old name, the compiler would catch it. But a mismatch in a default method could silently drop the push opt-in update or leave the screen open after saving, so I'll check the interface directly. The order in `onViewCreated` also matters. The agent is assigned before the click listeners, and the extended-action click reaches `onClick` through the adapter. That ordering has to stay. The saved-state key `data_list_data` stays the same, so a bundle written before the update still restores. It needs `items` to hold parcelable `PrivacySegment` values, which the adapter's type parameter suggests but which I'll confirm.

Anything else that referenced the old adapter package, binding location or view method names probably needs the same treatment. That includes the presenter implementation calling the renamed callbacks, other privacy screens, and any layout or test code. I'll search for the old identifiers across the project rather than assume this fragment is the only user.

Tests should pin down the behaviour that could break silently. When the presenter reports targeting granted or denied, `EngageManager.setPushOptIn` receives that value. Saving permissions finishes the host activity. Clicking `privacy_segments_extended_action` dispatches the privacy web-view route through the agent. Saving and restoring instance state brings back the same segment list without calling `loadData` again.